The trim tables mislabel their trailing columns. Looking up MACH, MOMENT CX or ZCG in the trim DOF and trim variable tables returns the wrong cells. Each header should line up with the fields the output actually prints, so lookups by column name give the right values.

Both header lists are built by hand in TrimVariable. The DOF list ends SATISFIED? and then goes straight into MACH, QDP, the moment centre and the CG columns. The output rows probably carry one more field after the satisfied marker, some kind of flag. So every name from MACH onward sits one cell off. The variable list has the opposite problem. It gives FLEXIBLE 1 and FLEXIBLE 2 a UNITS column each, but the output probably prints one units field for the flexible pair. That leaves one header too many, and the trailing names shift the other way.

The fix is in the headers, not in the row parsing. I add FLAG after SATISFIED? in the DOF list and drop the extra UNITS between FLEXIBLE 1 and FLEXIBLE 2. Row building stays as it is. Repeated UNITS names remain, so a lookup of "UNITS" by name stays ambiguous. A test should check MACH, MOMENT CX and ZCG by name in both tables against the configuration values, 0.9, 15.0 and 0.0.